The TestWS web service test client only works against a service on a fixed local address and port, and it calls an operation named getString. It should be able to target whichever deployment is configured and call the service's sayHi operation. It should also exercise more than one call per run.

Right now TestWS creates a dynamic CXF client from a hardcoded WSDL location, 127.0.0.1 on port 8090 under /iJCF/HelloWorld. It then invokes getString once and prints rs[0]. A hardcoded host means the test is useless against any other environment. The operation it calls also has to match what the HelloWorld endpoint exposes, which is sayHi, so getString has to change. Whether the service side was renamed too still needs a look.

I'll read the base URL from a WEBSERVICE_URL system property and fall back to Configuration.getValue("WEBSERVICE_URL"). That lets a run override the setting with -D while normal runs use the project configuration. Only the base URL comes from configuration; the /iJCF/HelloWorld?wsdl path stays appended in code. So the configured value probably must not end with a slash, and I need to check that the configuration key exists. If both sources return null, the client gets built from a "null/iJCF/..." string. I'll invoke sayHi twice, with "xxx" and "yyy", printing each response, to confirm the client handles repeated calls. A test should confirm that the property overrides the configuration value.